The Settings screen fragment does not build against the real AndroidX, Play Services and kotlinx libraries. Its lifecycle overrides and helper calls use short names that no real Fragment has. Several imports point at packages that do not exist in the app. The privacy-options button calls into the consent SDK's internal classes. The view fields carry id-less binding annotations. The screen should use the standard Fragment callbacks and public library APIs, so that it compiles, the framework actually calls its lifecycle hooks, and its behaviour matches the sibling fragments being brought in line alongside it.

Right now `Setting` overrides methods called `H(View)`, `x(LayoutInflater, ViewGroup)`, `D()` and `z()`, and it calls `k()`, `i()`, `r(int)`, `o()` and `S(Intent)`. Judging by what they do, these stand for view-created, create-view, resume and destroy-view, plus get-context, get-activity, get-string, get-resources and start-activity. Their names are unclear, and they do not match the AndroidX `Fragment` signatures. The view callbacks also lack the `Bundle savedInstanceState` parameter, so even after renaming they would not override anything. The framework would never invoke them, and the posted `deferredRunnable` and ARouter injection would silently never happen. I want the real overrides: `onViewCreated(View, Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume()` and `onDestroyView()`. I also want the real accessors: `getContext()`, `getActivity()` returning `FragmentActivity`, `getString`, `getResources` and `startActivity`. This matches what `Creator` and `History` are getting, which also gain the `Bundle` parameter and call `super.onDestroyView()`.

The imports need the same treatment. `AdLoadManager`, `BaseDialog`, `MessageSender`, `ARouterHolder` and `Analytics` move to the packages the rest of the app now uses: `app.consent`, `app.dialog`, `app.messaging`, `router` and `analytics`. `CreateQRCodeHelper` is also moving to `analytics.Analytics`, and `Creator` imports `router.ARouterHolder`, so these are consistent. `MessageSender.shareText` becomes `share`. That method name, and whether the other classes expose everything this file calls, still need a look in those files.

The coroutine in `onResume` goes through a `CoroutineLauncher.launch` wrapper, a `MainDispatcherHolder.dispatcher`, a hand-built `ClickableSwitchContinuation` constructed with a null continuation, and a trailing `2` passed to `launch`. Rather than keep that wrapper, I call kotlinx directly: `BuildersKt.launch` with the default scope from `AppUtils`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The block is a Java lambda that forwards the continuation into the Kotlin-side suspend function in `ClickableSwitchContinuationKt`. That is the same pattern the QR helper adopts, and it lets the compiler check the continuation plumbing instead of passing null by hand. The guard stays: nothing launches unless `adView` is non-null. I'll fix the comment there, which calls it an ad view. The field is really the tools-bar row the suspend function makes clickable.

For the privacy-options row, the current code reaches into `zza.zza(activity).zzc().zze(...)`. That is not a public contract. The public equivalent is `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)`, and I keep passing `ToastErrorCallback` so errors still surface as a toast. The surrounding null checks on the activity and on `consentInfo` stay as they are.

The id-less `@BindView` annotations cannot resolve to any view, so I drop them and import `ButterKnife` instead. `History` keeps its annotations but gives them explicit ids. I need to make sure the fields here actually get bound, through a `ButterKnife.bind(this, view)` call or explicit lookups. Otherwise every switch stays null and the `@OnClick` handlers that touch them will throw.

Some edge cases stay as they are. `AdLoadManager` is still constructed with `getContext()` before the null check, so a null context is still passed through as before. The pending runnable is posted in `onViewCreated` and removed in `onDestroyView`, so a quick teardown must not run it. A test should launch the fragment in a scenario and confirm several things. The lifecycle overrides fire and the bound views are non-null. The deferred runnable does not execute after `onDestroyView`. The tools-bar coroutine only starts when `adView` exists. Tapping share builds text from `R.string.fk` followed by `R.string.cm` formatted with the package name. The privacy-options tap calls through to the public UMP form without crashing when the activity is present.